The code has single-use local variables that only hold a value until the next line. The tip dialog in UrlLoadingActivity is one: it fetches the window attributes into a local and then sets them straight back. Inline these temporaries so the code is leaner and lint stops flagging them. Behaviour must stay exactly the same.

In UrlLoadingActivity's tip dialog, the code reads dialog.getWindow().getAttributes() into a WindowManager.LayoutParams local. It then passes that local unchanged to setAttributes. No field is modified in between, so the temporary adds nothing. I'll fold it into one call that sets the window's own attributes. That leaves WindowManager with no other use here, so its import goes too. The rest of the dialog setup stays as it is: the text, setCancelable(true), setCanceledOnTouchOutside(true) and show().

I could drop the setAttributes call completely, since it appears to write back the same object. But that would be a change in behaviour, not just a cleanup. setAttributes probably still triggers a window layout update, so I keep the call. The same inlining happens in the live-play and playback dialogs, the chat adapter, the PPT layer and BasePlayActivity. There's no logic to test. A build, plus opening the dialog to confirm it still shows and dismisses on an outside tap, is enough.